In MapViewHolder, several names describe the wrong thing. The field and constructor parameter that hold the MapContainer view are called "activity", though the value is a container view and not an Activity. In showPlayServicesError the parameter is called "wrapper", and the string shown on the Play Store button is stored in a variable named "errorTitle". These names mislead anyone reading or changing the Play Services error handling or the map view creation path. I want the names to match what the values actually are. Behaviour must stay exactly the same.

MapViewHolder keeps the MapContainer it was built with in a final Object field named activity. The main constructor takes it as a MapContainer parameter, also named activity. Later the code casts the field back to MapContainer and passes it, together with the created MapViewDelegate, into a MapViewBridge that goes to the DelegateDispatcher. Nothing treats the value as an Activity. The name is simply wrong, and it suggests lifecycle or window assumptions that do not hold for a view.

The static showPlayServicesError has the same problem on a smaller scale. Its MapContainer argument is called wrapper, which tells a reader nothing. It gets two strings from PlayServicesStrings: getErrorMessage goes into the TextView, and getButtonText goes into a local called errorTitle, which ends up as the Button's text. Naming a button label "title" next to a real error message makes it easy to mix the two up when editing this method.

My plan is a plain rename. The field, the constructor parameter and the static method's parameter all become mapContainer, which matches the MapContainer type of the value they hold. The local becomes buttonText, which matches the getter it comes from. I considered also changing the field's type from Object to MapContainer so the cast at the MapViewBridge call could go. But the second constructor assigns a String to the same field. Narrowing the type would break that constructor or force me to change it, and that moves past a naming fix. So the field stays Object, the cast stays, and only its operand is renamed.

That second constructor takes a long list of String arguments, one of them named activity. I'll rename that parameter too, so it stays aligned with the field it is assigned to. Its position in the parameter list doesn't change, so callers are unaffected. I'm not changing its other odd parameter names. Because the field is public, anything outside this class that reads holder.activity would stop compiling. I'll need to search the project for such uses and update them. I expect there are probably none beyond this class, but I haven't confirmed it.

Edge cases are limited because behaviour must not change. The button branch still depends on the intent check that sits just before it. The setId(android.R.id.button1) call and the PlayStoreClickListener wiring stay as they are. The layout params and the order of addView calls on the container also stay the same. The availability check still uses AvailabilityRegistry.instance and AvailabilityHelper.versionCode. In the creation path, the pendingCallbacks loop that forwards each OnMapReadyCallback to getMapAsync after onDelegateCreated is untouched.

Since this is a rename, a successful build is the main check. A small test would still be useful to pin the behaviour. Call showPlayServicesError on a MapContainer when Play Services is unavailable. Then assert that the container gets a vertical LinearLayout whose TextView shows the error message, and that, when a resolution intent exists, a button with id button1 shows the button text. A second test could build a holder, let the delegate be created, and check that the MapViewBridge receives the same MapContainer instance that was passed to the constructor.